Layout references are split between two holder classes, and screens like the fingerprint confirmation activity still point at `LayoutRes2`. All screens, fragments and custom views should inflate their layouts through the single `LayoutRes` holder. This keeps layout lookups consistent and lets the duplicate holder be retired.

Right now `FingerprintConfirmActivity` imports `com.Ralmemex.hyt.LayoutRes2` and calls `setContentView(LayoutRes2.activity_fingerprint_confirm)`. The same pattern shows up across many Kotlin activities, fragments and views, such as `StyleGuideActivityV4`, `AddonsReviewFragmentV4` and `ChaseCreditCardOfferView`. Having two holder classes for layout ids means callers pick one at random. The fix is to switch each import and reference to `LayoutRes`, keeping the same field names. I am not adding aliases or a forwarding shim, because that would keep both names alive.

This only works if `LayoutRes` really exposes every field these callers use, for example `activity_fingerprint_confirm`, `view_v4_addon_bottom_bar` and `dialog_fragment_seletct_date_request_room_rate` with its existing spelling. That still needs a check. Other files change too, so I also need to search for any remaining `LayoutRes2` uses before retiring it. A build that compiles, plus a smoke launch of the fingerprint confirm screen to show it inflates the same layout, covers it.